While a rider picks a place on the taxi map, tapping a marker makes the map jump to that marker and open its info window. The camera leaves the spot the rider chose, which spoils the pick. Marker taps during place picking should be consumed, so the camera stays where the rider left it.

MapCallbackAction is a listener picked by kind. Kind 18 handles polygon clicks and kind 19 handles map clicks, and both bodies are empty, so those clicks are ignored. It does not implement OnMarkerClickListener. For a marker tap, Google Maps therefore runs its default behaviour: it centres on the marker and shows its window. That moves the camera, and the camera-idle events that LocationCollectLambda collects through MapEventsProducer then report a resting point the rider never chose.

I'll add OnMarkerClickListener to this class and return true only when kind is 17, the kind used for place picking. Returning true consumes the tap. Other kinds return false and keep the default behaviour, so I don't need a separate class and the kind-based dispatch stays the same. LocationCollectLambda probably still needs a look to check that it registers a kind-17 instance as the marker listener, and its imports move to app.map.MapCallbackAction. A test should check that onMarkerClick returns true for kind 17 and false for 18 and 19.